The session DAO builds its Room adapters from a loose, generic "adapters" package, and its second adapter is a delete adapter even though the DAO's writes are insert, delete-by-id and visibility updates. It should use the project's shared Room adapters, with an update adapter in that slot.

Right now `SessionDao` builds an `InsertAdapter` that it stores as `insertionAdapter`, and a `DeleteAdapter` that it constructs but never stores. Both get `this`, the database and `3`. Since the second instance is thrown away, its constructor probably registers itself with the DAO or database as a side effect. That adapter is for deletes, yet deletes already go through `deleteByIdStatement`. What the DAO really needs is an update path, which `updateVisibilityStatement` hints at. The adapters come from a bare `adapters` package, and it is unclear who owns it.

I'll replace both with the shared multi-entity insert and update adapters under `app.db.room`. I'm keeping the same constructor arguments, including the `3`, so each one is bound the same way as before. I'm not adding a second field, because the existing pattern of constructing it only for its side effect stays. The type of `insertionAdapter` changes, so any callers that use that field need checking, along with the adapter classes themselves. The SQL statements and the shared database comment stay as they are. A test should insert a session, update its visibility and delete it by id through the DAO, and check the row after each step.